Destroying an interstitial ad view can crash with a NullPointerException when the ad never finished setting up. This happens, for example, when the ad request URL could not be built. In that failure path, the view also records no cause for the failure. Destroy should work in any state, and the load failure should keep its cause so it can be looked up later.

When building the request fails with MalformedURLException or UnsupportedEncodingException, the load path marks the status as failed, logs the error, and calls mListener.onLoadFailure with a new AdNetworkApiException. It never stores that exception through setCauseException, so anything that checks the cause later finds nothing. I'll call setCauseException with the wrapped exception before setStatusFailure, which is probably how the other failure paths do it. That still needs a check.

The destroy path calls mClient.destroy() and destroyWebView() on both web views without any null checks. If load failed early, or those objects were never created, destroy throws. I'll guard mClient on its own. The two web views are probably created together, so I'll guard them as a pair on mPortraitWebView rather than adding two separate checks. mFetcher is still dereferenced without a check, so I should confirm it is always set by then. A test should call destroy after a failed load, assert that nothing is thrown, and assert that the cause exception is recorded.